The analytics tracker for the SSO registration-confirmation and email-migration screens builds its event parameters through calls like kotlin.collections.d.r, d.t and d.o. These names are unclear: a reader cannot tell what they do, and they do not match the public Kotlin collections API that other code calls. The same pattern appears across the other analytics trackers. The tracker should use the standard, readable Kotlin map helpers, so the code is maintainable and reviewable. Every event name, screen name and parameter set sent to analytics must stay exactly as it is today.

Every method in SsoEventTracker follows one pattern. It builds a small map of tile parameters, or an empty map for screens, and merges it with defaultParams. It then hands the result to analytics.trackEvent or analytics.trackScreen. The click methods use the single event name "shellapp_tileclick" and tell clicks apart only through the shellapp_tile_clickarea and shellapp_tile_cta values. The screen methods pass "Registration Confirmation" or "Email migration confirmation screen" with a null trailing argument. None of that is in question. What is wrong is that the building blocks are kotlin.collections.d.r, d.t and d.o. Those names say nothing, and nobody reading the file can confirm they build a map, merge two maps, or produce an empty one.

From how they are used, d.r takes pairs and yields a map, d.t takes two maps and yields a merged one, and d.o yields an empty map. These match MapsKt.mapOf, MapsKt.plus and MapsKt.emptyMap from kotlin.collections, which Java can call directly once MapsKt is imported. I will import it and swap each call one for one. I could instead build the maps with plain java.util types, a HashMap with put calls or Collections helpers; Collections is already imported. But that changes more code than needed and could change iteration order. A HashMap also gives up the ordering the Kotlin helpers preserve. Keeping the Kotlin functions under their public names is the smallest change that fixes readability.

For edge cases, plus gives the right-hand map precedence on duplicate keys. The argument order therefore has to stay defaultParams first and the tile map second, as it is now. That way the tile values win if defaultParams ever carries the same keys. mapOf returns a read-only map, which is fine here because nothing writes to tileParams afterwards. The empty-map screen calls still report defaultParams alone. The local variables here are raw Map, so no casts are needed. The two-pair calls can collapse onto one line without changing behaviour.

The same cleanup belongs in the sibling trackers: DeleteAccountAnalytics, SsoAnalyticsTracker and OnboardingAnalyticsTracker. Two spots there need care. The login-error map in SsoAnalyticsTracker is written to with put, so it needs a mutable linkedMapOf rather than mapOf, and its message truncation maps to StringsKt.take with 200. OnboardingAnalyticsTracker stores the merge result in a LinkedHashMap variable, so plus's Map return type needs a cast. That relies on plus returning a LinkedHashMap at runtime, which I should confirm. Other trackers probably use the same calls and still need a look.

A test should mock the analytics interface and call each method. It should assert the exact event or screen name and the full merged parameter map, with defaultParams entries plus the clickarea and cta values. For screens it should assert that only defaultParams are passed and that the third argument is null. It should also pin that a colliding key resolves to the tile value.